EmojiconEditText breaks when it refreshes its hint: it treats the hint as editable text, but the stored hint is a plain String or SpannedString. A hint that contains emoji should show them as emoji images without crashing, because developers set ordinary string hints.

Right now refreshHint casts getHint() to Editable and passes it to EmojiUtils.showEmojis. The hint that TextView stores is typically a String or SpannedString, not an Editable, so the cast probably throws a ClassCastException. Even if it did not throw, changing the stored hint in place is the wrong idea, since those types are immutable. The cause is simply the wrong assumption about the hint's type.

I'll wrap the hint in a new SpannableString and let showEmojis add its spans to that copy. Then I'll hand the copy back through super.setHint. I call super.setHint rather than this class's setHint, because the override probably calls refreshHint again, and I want to avoid that loop. That still needs a check. A null hint has to stay null, and showEmojis must accept a null Spannable, which also needs a check. A test should set a String hint that contains an emoji, trigger a refresh, and assert two things: nothing throws, and getHint() comes back as a Spanned with emoji spans.